Rotating the device or any other configuration change while the login bottom sheet is open makes the SDK report a result to ConnectKitCallbackManager and finish the host activity, even though the sheet is about to be restored. A configuration change should leave the login flow running, with nothing reported and nothing closed.

Right now onDismiss calls super, then reads ConnectKitCallbackManager. If an error is stored it reports it with onError, and otherwise it presumably reports a cancel or some other result unless success was already reported. Then it finishes the host activity. When the activity is recreated for a configuration change, the dialog fragment is torn down and onDismiss fires just as it would for a real dismissal. The caller gets a result mid-flow, the activity closes, and the sheet the framework restores has nothing left to do. I'll return early from onDismiss when requireActivity().isChangingConfigurations is true, after super.onDismiss so the base class still does its own teardown. I'll also update the class KDoc, which currently says dismissal "always" reports and finishes.

I'd rather use that activity flag than try to tell user dismissals apart through cancel listeners. onDismiss is the single place that reports the result and finishes the activity, so one guard there covers the back button, swipe and tap-outside alike. The restore test that checks the rows each hold their restored section once should also assert that no result was delivered through the recreation.